The sound fields on GameAssets are misspelled. They read mSoudStar, mSoudBomb, mSoudClick and so on, and the first one says "Star" when it means the start sound. Typos like this keep spreading: the game screen has audiFlag, the record dialog has mContentLable, and the difficulty constants spell "EXPORT" where "EXPERT" is meant. Anyone reading or searching the code trips over them, and new code copies the wrong spelling. I want these identifiers spelled correctly across the project, starting with the asset sound fields. Gameplay and audio behaviour should not change.

GameAssets declares nine public Sound fields and loads each from a wav under audio/ in its loading method. The names drop the "n" from "Sound", and the one for start.wav is mSoudStar, which reads as "star". Nothing is functionally wrong, since the files and load order are fine. The problem is readability and grep-ability. Because the fields are public and reached through MinesWeeper.getInstance().mAssets, the bad spelling shows up wherever a sound is played.

I'll rename them to mSoundStart, mSoundBomb, mSoundCheck, mSoundMarking, mSoundMode, mSoundNewRecord, mSoundNull, mSoundWin and mSoundClick. I'm changing both the declarations and the assignments, and leaving the file paths and load order untouched. I could add getters or keep deprecated aliases, but this is an internal game project and the fields are used directly, so a straight rename is simpler. It also keeps the compiler honest: any missed call site fails to build instead of quietly keeping the old name.

The callers have to change in the same step. In what I know of so far, GameGroup uses mSoudMarking and mSoudBomb, MinesGameScreen uses mSoudStar, and MinesRecord uses mSoudClick. Other classes probably use mSoudCheck, mSoudWin, mSoudNewRecord and the rest, so I need to search the whole project for "mSoud". While I'm in those files I'll fix the neighbouring typos too. These are isTouchDownOh becoming mTouchDownOnCell, and the listener method isTouchChangeIcon becoming changeIcon, which means updating the listener interface and every implementer. The is-prefixed private methods become tapBoundMines and longPressBoundMines, audiFlag becomes audioFlag, and mContentLable becomes mContentLabel. ScoreData's TYPE_EXPORT and TYPE_EXPORT_LEVEL become the EXPERT spelling. I need to check whether those constants are only in-memory names or whether any stored string depends on them. The preference key "pre_audio_flag_set" stays as it is, so saved settings survive.

No behaviour should change, so a clean compile is the main check. Beyond that, I'll do a quick manual pass: the start icon plays its sound, flagging plays the marking sound, a bomb plays on a loss, and the record dialog clicks. That confirms each renamed field still points at the right wav.